The notification assertions in MediaPlayerTest read the track and artist labels through repeated inline casts to TextView, followed by getText().toString(). This is noisy and duplicates a text-lookup helper that already exists in the detail-activity test base but is package-private, so this test cannot reuse it. The wanted outcome is for the media player test to read a view's text through that same shared helper, so the assertions read plainly. Tests across packages should also extract view text one consistent way.

Today the test applies the notification's contentView to get a player view. It then checks R.id.track and R.id.artist by casting findViewById results to TextView and converting getText() to a String, inline in each assertEquals. That happens three times: "Song One" and "Artist A" for the first notification, and "Song Two" after the track changes. BaseDetailActivityTest already has a static text(View root, int id) that does exactly this cast-and-convert. It has default visibility, though, and MediaPlayerTest lives in com.zalralor.mediaplayer while the helper's class is in com.zalralor.framework. So the test cannot call it.

I considered copying a private helper into MediaPlayerTest, but that just duplicates code. Making the existing helper public and statically importing it, as the test already does with open from the same class, keeps one implementation. Widening visibility is harmless: the method's behaviour stays the same, and existing callers in its own package keep working.

Once the helper is used, the TextView import in MediaPlayerTest has no other users, so it goes. I add a static import for text alongside open. The visibility checks on pause_button, play_button and next_button stay as they are, since they use plain View and don't need the helper. The test's expectations don't change, so passing with the same three string checks is enough to confirm the refactor. If an id ever pointed at a non-TextView, the helper would throw a ClassCastException, just as the inline cast does now.